When the SNMP trap listener hits an SnmpException while servicing an incoming datagram, it still notifies observers with a trap that has no PDU. Observers should only hear about datagrams that actually parsed, so they don't have to null-check each notification.

Right now PpmSnmpTrap's run loop calls trap.service(in), and on SnmpException it prints "PpmSnmpTrap: caught Exception, terminating." and then falls through to setChanged() and notifyObservers(trap) anyway. That is why the test currently expects two entries with a null PDU for the malformed datagrams and another null one for the GET request. The simplest fix is to return out of run right after the print, so nothing is notified for that datagram. I still need to check that returning there doesn't stop the listener as a whole. The test expects it to keep receiving the valid v1 trap after the bad datagrams, so the loop has to keep going.

In the test, I drop the three null-PDU asserts. After the first trap, the next poll should give the v1 trap with specific trap 7. Then I poll for 2 seconds and assert the result is null, which shows the GET request reached no observer. Probably the GET request is also rejected through SnmpException, but I should confirm that.